The QR scanner's result handler talks to the barcode detector and the camera through opaque types and fields: f3.b_2.b_3, g3.a_2, detections.a, .h, cameraManager.b and cameraManager.c. It even builds camera callback wrappers and calls Camera.takePicture itself under a lock it borrows from the camera manager. Nobody can tell from the code what it relies on. It should be written against the Mobile Vision barcode and camera-source APIs by their real names. Behaviour must stay the same: take the first code's raw value once per scan, cancel the timeout, and take a picture only while a camera is open.

Today ScanResultHandler implements an interface named f3.b_2.b_3<g3.a_2> and overrides a single method, a, which receives a detections object. It reads the sparse array from detections.a, takes the first item's field h as the scanned string, and acts only if scanView.scannedValue is empty. In that case it cancels the timer task and then takes a picture. To take the picture it locks cameraManager.b, reads the raw Camera from cameraManager.c and, if that is non-null, fills two wrapper objects with the shutter and picture callbacks before calling camera.takePicture.

The cause is that these names hide ordinary library concepts. The shape matches Detector.Processor<Barcode>: a receive method plus detections exposing their items. The string field is Barcode.rawValue. The lock-guarded takePicture with null-camera skipping is what CameraSource.takePicture already does internally. So I will implement Detector.Processor<Barcode>, use receiveDetections, getDetectedItems and rawValue, and call cameraManager.takePicture(shutterCallback, pictureCallback).

I considered keeping the manual synchronized block around a raw Camera, but that reaches into CameraSource internals that the public API does not expose. Delegating also keeps the lock shared with release, because QrScanView.onDetachedFromWindow switches to cameraManager.release(). The Processor interface also requires release(); I leave it empty because the handler owns nothing to free. ShutterCallback and PictureCallback have to match CameraSource.ShutterCallback and CameraSource.PictureCallback, so those callback classes probably need a look. QrScanView's cameraManager field also becomes a CameraSource, and its setup now builds a BarcodeDetector limited to QR codes and attaches this handler with setProcessor.

The edge cases stay as they are. An empty frame does nothing. Only the first item in a frame counts. A null or empty scannedValue both allow one capture, and a detection that arrives after the view is detached should not crash. A test should feed detections with zero and with two barcodes and check that the value comes from index 0. It should confirm that a non-empty scannedValue suppresses a second capture, and that takePicture is called exactly once with the handler's callbacks.